When a comment-list request fails, the last successfully completed request for that category is lost: the failed request overwrites it as the "run over" record. Later loadMore or loadRefresh calls then work from the failed page rather than the last good one. The earlier completed request should stay in place on error.

In handleResposneError, under the category lock, the code always sets mQuery_RunOvers[category] to the running request, then clears mQuery_Runnings and promotes any pending request. So a failure after earlier successful loads replaces the finished query with the failed one. loadMore and loadRefresh probably base their next request on the run-over entry, so the user's paging position is tied to a request that never returned data. The intent is for a failure to leave an existing run-over untouched and to record the failed request only when no request has finished yet. That way, a failure on the very first request can still be retried.

I'm keeping the change to a null check on the assignment, so the clearing of the running slot and the pending promotion stay as they are, and I'm updating the comment to match. A test should cover two cases: a success followed by a failure keeps the successful query as run-over, and a failure with no prior success records the failed query.